The load-complete handler for the sound pool copies fields into single-use locals, such as the log tag and the callback, before using them once. This adds noise without adding meaning. The handler should read directly, with its logging and reported load result unchanged.

In onLoadComplete the handler looks up the slot for the loaded id and builds a log message from soundId and sampleId. It logs that message under SoundPoolPlayer.TAG and sets loadStatus from whether status equals 0. It then calls set on slot.loadResult with that boolean. Along the way it copies the tag into a local `tag` and the callback into a local `bc`. Each local is read exactly once, so neither captures a value that could change in between. I can inline both with no change in behaviour. The same cleanup is going into the sibling callbacks and loggers, so all these files follow one style.

I leave soundId and sampleId as locals because they feed the builder and stay readable. The string building, the initial-capacity comment and the status check stay exactly as they are. The result is still reported on every path, including the one where the branch that looks up the slot is skipped. I still need to check how slot is set on that path. A test should check that a status of 0 produces true, a nonzero status produces false, and the logged message text is unchanged.